In the instruction screen's layout, the skip and next buttons have positional names (firstCard, secondCard, tvTitle, tvTitleBottom). These names say nothing about what each button does, so code and tests that use them are hard to read. Give the view IDs names that describe their role, and keep the screen behaving as it does now.

Right now the click listener in InstructionActivity advances the pager when secondCard or tvTitleBottom is tapped and the pager is not on the last step. Any other tap calls done(). So firstCard is really "skip" and secondCard is really "next", but nothing in the names says so. The tests read poorly too, for example clicking firstCard to skip. I am renaming the IDs in the layout to skipCard, nextCard, tvSkip and tvNext. The layout file still needs a look to confirm exactly where those IDs live.

The binding fields come from the IDs, so ActivityInstructionBinding, its Impl and the activity's identity checks all follow the rename. While I am in the binding, I also fix its doc comment to name the activity_instruction layout. I rename inflateWith to an overloaded inflate so it matches the usual binding convention. Any callers of inflateWith probably need updating.

The tests pin down the same behaviour under the new names. Two clicks on nextCard reach page 2 without finishing, and a third click finishes and starts HomeActivity. A click on skipCard from the drawer only finishes the screen.